The location selection bottom sheet crashes the app when Android recreates it, for example after a rotation, a theme change or a process restore while the sheet is open. The fragment only has a constructor that takes the three callbacks (district click, access location, location selected), so the framework cannot instantiate it and throws. The sheet should survive recreation without crashing. The callbacks are lost when the system rebuilds it, so it is acceptable for the restored sheet to simply close itself. The user can then reopen it. Existing callers should keep passing their callbacks the same way they do now.

Right now the sheet takes `onclickDistrict`, `accessLocation` and `onLocationSelected` as non-null constructor properties, and it has no no-argument constructor. When the `FragmentManager` restores state, it instantiates fragments reflectively through an empty constructor. That fails here, so any configuration change or process death with the sheet showing ends in an instantiation crash. The lambdas are called in several places: the saved-location adapter click, the search result selection, the current-location row, and both branches that grant permission and then call `accessLocation` before dismissing.

The usual fix is to pass data through arguments. That doesn't work for callbacks, because lambdas can't go in a Bundle. A proper fix would be a fragment result API or a shared activity ViewModel, but that means changing every caller. I'd rather keep the call sites untouched. So I'll make the primary constructor empty and hold the three callbacks as nullable private vars. A secondary constructor with the same three-lambda signature will fill them in, and existing `LocationSelectionBottomSheetV2(...)` calls should still compile. Every invocation becomes `?.invoke()`, so a recreated instance never calls a missing callback.

A recreated instance has no way to report a selection, so it shouldn't stay on screen. In `onCreate`, after `super.onCreate`, I'll check whether `onclickDistrict` is null and call `dismissAllowingStateLoss()`, because we're inside restoration and `dismiss()` could throw on state loss. I check only `onclickDistrict` because the secondary constructor always sets all three together. `onCreate` keeps running after the dismiss call, so the database and ViewModel setup still happens. That should be harmless, but the view-creation path probably still runs once before the dismissal takes effect, and I need to look at whether anything there assumes live callbacks. With the null-safe calls it shouldn't crash.

For testing, I'd use `FragmentScenario` to launch the sheet through the callback constructor, then call `recreate()` and assert there is no crash and that the fragment ends up dismissed. A second case should launch it normally, click a saved district, and check that `onclickDistrict` receives the district and the sheet dismisses. That confirms the normal path still behaves as before. I should also search the project for other constructions of this sheet to confirm they all pass the three lambdas.